The job-retriever class is full of leftovers that trigger compiler and IDE warnings and make the code harder to follow. There are locals that are declared but never used, if-blocks with empty bodies, casts to types the values already have, toString() called on what are already Strings, needless copies of strings, and an alias variable that just renames a parameter. I want this noise gone so that real warnings stand out and the query and deviation logic is easier to read. The queries sent to the store, the computed deviations and the printed output must stay exactly as they are now.

This is cleanup that must not change behaviour, so every piece I remove has to be either dead or provably equivalent. Several locals are never read. notStartedOnTimeCalculation builds a StringBuffer askMisterQuery and never uses it. The run-details loop declares a timeWindow String that nothing reads. The quote-splitting helper keeps a counter i that it increments inside the m.find() loop but never consults. Deleting these changes nothing.

There are also empty conditionals. One compares System.currentTimeMillis() against jobStartTimeWindow and has an empty body. Another tests getStatus() != 1 && getStatus() == 3 on the scheduling info, also with an empty body. The only thing either one does is call getters: currentTimeMillis, getTimeInMillis, getSchedulingInfo and getStatus. I am treating those as pure reads. The same loop already calls getSchedulingInfo().getTimeZone(), so nothing should depend on the extra calls. Removing both blocks drops one or two pointless status reads per instance, since && skips the second getStatus() when the status is 1.

Then the redundant conversions. In the two loops where queryMetrics is built with += and reassigned with new String, it is already a String, so queryMetrics.toString() can simply be queryMetrics. In the job-metrics method, queryMetrics is an appending buffer, and copying its toString() into new String(...) before querying adds nothing. I pass queryMetrics.toString() straight to iStore.query. prop1.getDate() and prop2.getDate() are assigned to Date variables with a (Date) cast. The class still compiles without that cast only if getDate already returns Date, so if the compiler accepts it, the cast was a no-op. jobs is a List<IInfoObject>, so the (IInfoObject) cast on jobs.get(j) goes. (long) -1 boxed into a Long is the same value as -1L, and the literal reads better. In the type==3 branch of main, idList is just filter under another name, so I pass filter directly to getRunDetailsWithDeviations and getRunDetailsMany.

The one piece that needs real care is the pair of constructDate(jobFinish) and constructDate(jobStart) calls, whose results are thrown away. Right after them, jobStart has HOUR_OF_DAY overwritten from timeWindowStarts. If constructDate only reads the Calendar and builds a value, these calls are dead. If it mutates the Calendar, or normalises it as a side effect, removing them could shift the window computation. Calendar field reads can trigger recomputation, but that recomputation is internal and does not change the represented time. Before I drop the calls I still need to open constructDate and confirm it neither sets fields nor prints anything.

I am deliberately not reworking anything larger here, such as converting the String concatenation to a builder or reshaping the queries. I can also see "order by" appended directly after the closing quote of the id with no leading space. That may or may not be intended, but it belongs to a behavioural change, and this pass should leave the exact query text the store receives untouched. Nothing outside this class needs to change, because every edit is local to method bodies and no signatures move.

A test should pin down that nothing observable shifts. For each query-building path it should capture the strings handed to iStore.query and compare them to the current ones. For getRunDetailsWithDeviations and getRunDetailsMany, given fixed scheduled starts, time windows and instance start and end times (including the "*" scheduled-start case, where startDeviation stays -1), the printed deviations and durations should be identical. The type==3 dispatch should still choose the deviations variant when args1.length is 16 and the plain variant otherwise, passing the same id list. A clean compile with fewer warnings is the remaining check.